Several ApiRepository calls and view callbacks have names that hide what they do. getWithDraw fetches the bill list. getBaseByFirstId binds a teacher. packetStatus claims an award. Callbacks are called showMessage2 and showMessage4. Rename them to say what they do, so callers and tests read correctly.

Right now getWithDraw(type, page) returns an Observable of WithDrawModle. The presenter uses it to load the bills list, and tests call it to check whether any bill exists or what the first bill's money is. getBaseByFirstId sends first_id to the boundTeacher endpoint. packetStatus is a property that goes to receiveAward, and its own doc comment has to warn that the "get" prefix misleads. The view callbacks showMessage2 and showMessage4 say nothing about which result they show.

I'm making this a pure rename: getBills, bindTeacher, receiveAward, loadBills, showAwardMessage and showBindResult. Request building, parameters and error handling stay as they are. Keeping the old names as deprecated aliases isn't worth it inside one app. Every caller has to be updated. That includes the presenters, the views that implement PacketView and TeacherView, which probably need a look, and tests such as MeRulesTest, MeJobsTest, HomeJobsTest and ScreensTest. The existing test assertions should still pass unchanged, which shows behaviour is the same.